When a server reply contains a malformed part, such as a places row with too few fields, the failure leaves the database transaction open. Rows from that reply can then be left half-written, and later replies run inside a stale transaction. Also, a data part whose last field is empty (for example a tour download with an empty script) loses that field and fails to parse. A failing reply should store none of its rows and leave the database clean for the next one. Empty trailing fields should be read correctly.

The reply parser splits the result on _sep2 into parts. A part starting with "#" sets the section, and every other non-empty part is split on _sep1 into _x. Cookie rows are written inside a transaction, and that transaction is committed only after the loop, guarded by _c>0. _c probably counts rows written since the transaction began. If any part throws, for instance by indexing past the end of _x, the exception leaves the method without ending the transaction. Nothing in this method rolls it back. The split itself uses Regex.Split, which probably drops trailing empty strings the way Java's default split does. A row such as "tour / 80 / 1 / 9 / Leer / empty" then arrives one field short.

I am wrapping the part loop in a try. In its catch, I call EndTransaction when _c>0, so nothing is committed, and then rethrow so the caller still sees the failure. I prefer rethrowing to swallowing the error here because the caller decides how to report it. The fix only has to make sure the database is not left mid-transaction. For the split, I switch to _ort.split(sep1, -1) so that empty fields at the end are kept. That call takes the separator as a regex, just as Regex.Split does. Separately, the row-export query returns early when there are no rows, and it should close _lc before it returns. The tour-download helper elsewhere also catches errors, and it needs to end its own transaction in that catch.

The tests should check three things. First, a reply with one good places row followed by a one-field row throws, and the cookie count for that tour stays unchanged. Second, a tour download with a broken script stores no cookies, and a normal reply afterwards still works. Third, a tour download with an empty last field saves the tour with its title.